This activity imports EventBus from a bare `eventbus` package and RequiresPresenter from a bare `presenter` package. The actual libraries live under greenrobot's EventBus and nucleus. Point these imports at the real library packages so the file resolves and builds again like its sibling screens.

Today this activity, annotated with @RequiresPresenter(AuthorDetailsPresenter::class), takes EventBus from `eventbus` and RequiresPresenter from `presenter`. Those short package names probably do not match any real library on the classpath. Other files in the project show the same pattern with different short roots (`of`, `pe`) and even mangled calls like `of.c_2.c().k(...)`. The intended libraries are greenrobot's EventBus and nucleus's presenter factory. Several sibling files already import `org.greenrobot.eventbus.ThreadMode` next to the broken EventBus import, which backs this up.

The fix is to swap the two imports for `org.greenrobot.eventbus.EventBus` and `nucleus.factory.RequiresPresenter`. I am not adding aliases or shim packages, because the same fix is being made across many screens. The annotation usage and the EventBus calls in this file keep the same simple names, so the body does not need to change. I still need to check whether any Subscribe or ThreadMode usage here needs an import too. A successful compile of this file is the main check.